In the `inputs` activity, the image pick-and-crop result handling compares request codes against the bare numbers 200 and 203. A comment is the only thing explaining what they mean. The goal is for this code to say which CropImage requests it handles, so it reads clearly and stays correct if the library's codes change.

Right now `onActivityResult` checks `requestCode == 200 && resultCode == RESULT_OK` and starts `CropImage.activity` with the picked image URI. Separately, it treats `requestCode == 203` as the crop result. The meaning of those numbers lives only in a comment, and they quietly depend on the values CropImage happens to use. The library exposes `PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I'll compare against those. That lets me cut the comment down to describing the pick-then-crop handoff. I'd rather use the library's names than define local constants, because local copies could drift from what CropImage actually sends.

The behaviour must stay the same. The pick branch still requires RESULT_OK. The crop branch still fetches the result first and checks `resultCode` afterwards. Other code does the same kind of cleanup, for example `lihat` passes `Toast.LENGTH_SHORT` to its toasts instead of 0. A quick test should confirm that picking an image still opens the cropper and that a successful crop still reaches the existing handling.